The geofence report list's view holder is bound through a binding class named after a misspelled "GeofeceReportItem" layout. That binding no longer matches the project's renamed layout bindings, so the adapter won't compile. The geofence rows should bind through the current generated binding again.

Right now GeofenceViewHolder imports app.binding.GeofeceReportItemBinding, calls its static bind on the row view in the constructor, stores the result in a field and returns it from getBinding(). The layout bindings across the project are being renamed: RouteTripSummaryAdapter, SpeedVsDistanceAdapter and the report filter fragments are all moving to new names. The geofence adapter has to follow, and its binding becomes app.binding.StopDetailBinding. That is an odd name for a geofence row, and I can't tell why the row layout maps to it. Before switching I want to check that the layout the adapter inflates really is the one behind StopDetailBinding.

The change is a straight type swap. It covers the import, the field, the local in the constructor and the return type of getBinding(). The holder still calls bind on the view, so its behavior stays the same. Keeping the existing accessor avoids touching callers. But any code that declares the old type, probably in onBindViewHolder, needs a look. A simple test that inflates a row and binds the holder should confirm that the view IDs it reads, which onBindViewHolder probably uses, still resolve.